The search address screen is hard to read because several names in it do not say what they hold. The adapter for the hot-spot grid is called mainSearchAdapter, and the method that loads the grid is called setInitDate, which looks like a typo for "data" and says nothing about hot spots. The search result list sits in a variable named after a domestic-search DTO, and the cache key variable is called baiduBaseName even when it holds "worldStreet" or "720yunStreet". I want these renamed so each name matches its role, with no change in behaviour.

The activity has two lists. One is the grid of hot spots in rvHotSpot, which uses a SearTabAdapter held in the field mainSearchAdapter. The other is the result list in rvResult, which uses searchAddressAdapter. The field name mainSearchAdapter suggests the main search results, but it really drives the hot-spot grid, while searchAddressAdapter holds the results. Anyone reading onCreate or the hot-spot callback has to trace the setAdapter call to learn which is which. I'll rename it to hotSpotAdapter so it lines up with rvHotSpot.

The method setInitDate has the same kind of problem. Its Javadoc already says it loads the hot-spot grid: the first page, 6 items, domestic only, tag "baidu", and an empty keyword. The name should say that, so I'll call it loadHotSpots. It is private and called only from the setup code next to where the adapter is created, so the rename touches just that call site and the declaration. Nothing outside the class can reference it.

In the search-result handler, the local variable searchDomesticListResponseDto holds a List<PoiModel> taken from event.response.getData(). It isn't a DTO, and the same path serves international searches too, since the adapter is given isSearchInternational just before setData. I'll name it pois. The null and empty checks stay the same. The order also stays the same: setInternational runs before setData, as the comment asks.

In the scenic-spot cache handler, baiduBaseName starts as "baiduStreet". It becomes "worldStreet" when type is 2 and "720yunStreet" when type is 3, and then it is passed to JsonCache.put. The name describes only the default case, so I'll call it cacheName. The string values and the branches must not change, because anything reading those cache entries depends on the exact keys.

One small cleanup along the way: openAddPoi passes SearAddressActivity.this to AddPoiActivity.startIntent. Inside a plain method, not a lambda or an anonymous class, plain this means the same thing, so I'll use that.

I considered also renaming the class, since "SearAddress" looks like a truncation, or renaming SearTabAdapter. The class name probably appears in other places, such as the manifest and callers that start this screen, so I'll leave it out of this change. Every change I am making stays inside the file, affects only private members or locals, and should be a pure rename. It needs no new test. The existing behaviour is what matters: the hot-spot grid still fills from the first page of six domestic spots, and results still show or fall back to the empty view on null or empty data. The cache keys must stay exactly the three strings. A quick build will confirm that no stale reference to mainSearchAdapter or setInitDate is left.